The Wi-Fi pairing code refers to the pairing device type by the name `CommonPairingSteps$DeviceType`, which does not resolve to the nested `DeviceType` enum. The pairing screens should compile against the real enum while keeping the same synchronous-pairing device types.

`PulsePairingWifiViewModelKt` declares `synchronousPairingTypes`, a set built with `ArraysKt___ArraysKt.toSet` from P1, HAN and KM. Both the import and every reference spell the type `CommonPairingSteps$DeviceType`, with a `$`. In Java source that is read as a separate top-level class name, not the `DeviceType` enum nested in `CommonPairingSteps`, so the reference does not resolve. I will import `CommonPairingSteps` and write `CommonPairingSteps.DeviceType` everywhere. Importing the nested enum directly would also work, but the nav-args and wizard classes are getting the same outer-class import, so I keep them consistent. The set must still hold exactly P1, HAN and KM.

Since Java now names the Kotlin class directly, `CommonPairingSteps` should stop being `internal` and become public. The other navigation-args classes and the wizard's `pulsesThatHavePortLocationSupport` need the same rename. The analytics `when` needs an `IR` branch, which I map to "pulse_ir", the same as Bridge. The unusual `ArraysKt___ArraysKt` name here probably deserves a look too. A test should check that `synchronousPairingTypes` contains P1, HAN and KM and nothing else.